There are three ways to sign in during the job tests. There is the shared login helper on the test base, a copy in TabSteps written to dodge a race, and a third hand-written sign-in in QuestionFlow. The profile, tell-a-friend and earnings tests call the TabSteps copy, and QuestionFlow uses its own. These copies can drift apart, and a fix to one does not reach the others. I want every test to log in through the one helper on the base class. That one helper must be dependable when the login reply arrives late.

In this file the tests and the link helper all start with TabSteps.logIn. That copy exists because of a race described in its own javadoc. After the login button is pressed, the e-mail form's intent stays among the login screen's started activities. The base helper's next() can pick up that form intent instead of the main tabs when the login reply comes back later than its first look. The TabSteps copy handles this by draining the started intents with forgetStarted and then calling AppTestBase.next. QuestionFlow.signIn handles the same problem another way: it waits until the next started activity is MainTabActivity and then clears the list.

I don't want to keep these three versions. That means the base class logIn must not be tripped by the leftover form intent. Whether it already avoids this, or needs one of those two approaches folded into it, still needs a look. Assuming the base helper is sound, every call site switches over. In this file I call logIn directly, which works because the class extends AppTestBase. TellFriendJobTest and EarningsJobTest get the same change. QuestionFlow does not extend the base, so it calls AppTestBase.logIn with Ann's credentials and drops signIn. TabSteps loses logIn and forgetStarted, along with its EditText and ShadowActivity imports, which nothing else there uses now. I should also check whether TabSteps and QuestionFlow still use Activity, LaunchActivity and the other login classes before I drop more imports.

The existing tests act as the checks. Each one must still land on MainTabActivity after logging in. This includes the jdpa-brand first login, which opens on the profile tab. QuestionFlow's survey list must open with no stray started intents left over from the login screens. If a slow server reply makes any of these flaky, the shared helper is what needs fixing.